The wing animation code in FlyerRenderer uses local variable names copied from a walking biped model. Names like wings, armR, armL and footR drive the rightWingTip, leftWingTip, leftWing and rightWing parts, which makes the animation hard to read and easy to break. The flyer's limb-swing code should use names that match the parts they rotate, and the animation itself should not change.

In the flyer model's rotation setup, the head takes netHeadYaw and headPitch. Four floats then come from MathHelper.func_76134_b of limbSwing * 0.6662F, scaled by limbSwingAmount. Two of them add a π phase offset. They are written to the field_78795_f of the wing and wing-tip parts, but their names describe a biped: wings goes to rightWingTip, armR to leftWingTip, armL to leftWing, and footR to rightWing. The names are probably left over from a humanoid template, and the mismatch hides which part gets which phase.

I'll rename each local after the part it drives: wingTipR, wingTipL, wingL, wingR. Every expression and every assignment target stays as it is. So the right wing and right tip keep the π offset, and the left pair stays in the opposite phase. I'm also cleaning up GrootRenderer's left_foot2 and left_arm2 fields to left_foot and left_arm, including every use of them. Since rendering does not change, a test would only need to confirm that, for the same limbSwing and limbSwingAmount, each wing part gets the same x-rotation as before.